Several methods in LocalDatabaseServer use local variable names that say nothing about what they hold, such as qo1, rs, r1, r, css, l1, l2, rc and um. In the keyed-action handler it is worse: the variable called result holds the change record, while a separate one-letter variable holds the value actually returned. Readers have to trace every assignment to follow the code. I want these locals renamed to describe their contents, and the comments kept consistent with the new names. Behaviour must stay exactly the same, since callers depend on the current return values and side effects.

In the row-count branch, the code builds a query from op.TableName and op.Key and runs it with a limit of 0. It then walks the result set with a cursor and increments a counter for each row. The locals there are qo1, rs and r1. In ActionWithKey, a variable of type k named result receives either what the session call returns or the record k.a builds from the ca object. A variable r of type Object receives either a boolean saying whether that record is non-null, or the value from ca.b(), and a variable css holds the ca object. At the end the method returns r, and it uses result to decide whether to overwrite op and hand it on through boxSessionImpl.b().a(op).

The naming in ActionWithKey is the real problem. A reader sees `return (R) r` next to a variable literally called result, and it is easy to assume the wrong one is returned. The comment about op being overwritten with "the result's value, key and length" also points at the k record, not at what is returned. So I rename the k to change, the returned Object to result, and the ca to objectChange, and I update that comment to say "the change's value". In the count branch the names become countQuery, rows and cursor. In the schema map builder, l1 and l2 become notFullIndexQLs and fullIndexQLs to match the "__NotFullIndexQL" and "__FullIndexQL" keys they are put under. When opening a database, rc becomes recycler and um becomes upgradeMessage, because um holds what at.a(impl) returns when impl.d is set and ends up as the UpdateException message.

I am deliberately not restructuring anything. The count loop could be tightened, and the repeated "objectChange, result, change" triple in cases 11, 14, 15 and the one between them could be pulled into a helper. But that would mix a behaviour-sensitive change into what should be a rename that is trivially reviewable. Member calls with unclear single-letter names, such as boxSessionImpl.a, bf.a and k.a, are outside the scope of local renames and stay as they are.

The edge cases to preserve are all about identical control flow. The null-value guards still return Boolean.FALSE in some branches and null in others. The default branch still returns b.a(). op is still mutated only when change is non-null and boxSessionImpl.a() is true. In the UUID-based cases, result must still be assigned before k.a(objectChange, result) is called, because it is passed in. I need to keep that ordering when rewriting those lines. When opening a database, the instance is still registered in databases before the UpdateException is thrown, so the comment about retries getting the same object stays true.

Every renamed identifier is a local, so nothing outside these methods should need to change. The string keys in the returned map and the exception type and message are untouched. I still need a quick search to make sure none of the new names shadows a field in the enclosing class; change and result are the likely ones to check.

Tests should pin down the observable behaviour rather than the names. The count operation should return the number of matching rows as a Long. The insert-style actions with a null Value should return Boolean.FALSE, and the UUID-keyed ones should return null. A successful keyed action should return the same value as before, and op's Value, Key and Length should be overwritten when the session reports it should. The schema map should still split QLs into the two lists as {key, QL} pairs. Opening an outdated database should throw UpdateException carrying the registered instance and the upgrade message.